Three lifecycle and touch bugs are in the scan and result screens. After Android kills and restarts the process, the result screen can come back with an empty static cookie list, so no fortune text appears. The ad views are stopped but never destroyed when the screens close, so they leak. If the system cancels the thumb-press gesture, the scan screen never sees a release and keeps vibrating. Each case should recover or clean up properly.

Right now the cookie list lives in the static Utils.currentCookiesArray, and only ScanActivity fills it, through a private LoadCookiesFromAssetFolder that calls its own getAssets(). If the process dies while ResultActivity is in front, the activity is recreated without ScanActivity ever running. The static field is null again, and LoadResult fails inside its try block, so the text stays unchanged. I'll make the loader static and package-visible, taking a Context and using context.getAssets(), and have ResultActivity call it when the field is null. I'm not copying the asset-reading code into ResultActivity, so one loader stays. Both screens are in the same package, so package access is enough. In the teardown code, both activities call adView.stopLoading() but never adView.destroy(), so the ad view probably keeps holding onto the activity. I'll add destroy() right after stopLoading() in both, still guarded by the null check.

The touch handler treats only ACTION_UP as a release. When a parent steals the gesture, the handler gets ACTION_CANCEL instead, so thumbPressed stays true and the repeating vib.vibrate(pattern, 0) never gets cancelled. I'll treat CANCEL the same as UP and update the comment to match. Tests should cover three cases: a cancel event stops the vibration and clears thumbPressed; ResultActivity shows text when the static list starts out null; and a repeat scan reuses the list that is already loaded.